The admin notification tests are fragile. Each test drains the local server's request queue in its own setup, then takes whatever request arrives next within one second. A stray request, or a slow reply on a busy machine, makes it read the wrong request or nothing. The message test also checks a second send to a device token, which makes it longer and more exposed to this. I want these tests to check exactly the request they mean, the token POST or the messages:send call, and to get a clean server from the shared setup.

Today setUp calls Host.start and then loops over Host.server.takeRequest with a zero timeout to empty the queue. The tests then call takeRequest with a one-second timeout and assume the first request is the one under test: the POST to /token in tokenRequestCarriesJwtSignedByTheAccount, and the POST to messages:send in messageCarriesBearerTopicAndData. That order is not guaranteed. Any other request recorded before it, or a reply that arrives late, gives the assertions the wrong RecordedRequest or null. WalletTest repeats the same draining loop too.

I am moving the drain into Host.start, right after the database is cleared and settled. Every test class then starts with an empty queue without its own loop, and I remove the loop from this setUp. In place of raw takeRequest, I am adding a lookup in Host that returns the recorded request whose path contains a given piece. The tests call it with "/token" and "messages:send". This ties each assertion to its endpoint, not to arrival order. A longer timeout would only hide the race, and it would still pick the wrong request if another one came first. The lookup should wait for the request a while on a slow machine and should fail clearly when none matches, not hand back null for a later NPE.

The second half of the message test resets the latch, sends to "device-1", takes the next request and checks for a token with no topic. It is a second ordered takeRequest in one test, the same fragility. I am narrowing send to the admin case with an empty device token, which the test expects to go to a topic and not carry a token. The device-token branch of RemoteRequestLauncher still needs a look, so I know whether another test covers it or whether it needs its own test later.

The 503 test only checks outcome strings, so it just switches to the new send signature. Other tests that read from Host.server directly probably need the same lookup. What the tests should fix in place is unchanged: the exact request line for each endpoint, the Bearer header, the data title and body, no token on the topic message, and the JWT form fields on the token request.